The view-support tests and the attach-state listener they exercise are hard to read because the targets they handle have opaque names. The accessibility state holder is F_2, with fields g, i_2, j, l and K. The menu popups are k.f_2 and k.r_2. The composition host is i0.a_2, with its composition stored in e. A coroutine job is P1.n0_2. Nobody can tell from the code what each listener kind acts on or what a test is checking. The wanted outcome is the same behaviour under descriptive names throughout, so that the detach-time cleanup rules can be reviewed and maintained with confidence.

AttachStateListener uses one class for several target types and picks the branch by kind. Kind 0 registers the accessibility-state and touch-exploration listeners on attach. On detach it removes them, after first cancelling the queued callback on the view. Kind 1 disposes the composition on detach, then nulls it, but only when no ancestor carries a true Boolean tag under 2131230821. Kind 2 cancels a job. Kind 3 swaps a dead ViewTreeObserver for the view's live one before removing the listener. The behaviour is sound. The trouble is the names: casts like target as view.support.F_2 and reads like st.l.removeCallbacks(st.K) hide which object and which callback are meant.

I'm renaming rather than restructuring. I could split the listener into one class per target, since the kind switch invites that, but doing so would touch every construction site and change how the tests drive it through attachDetach with a kind number. That goes past a naming cleanup. The new names follow what each thing does:
- F_2 becomes AccessibilityHelper, with accessibilityManager, enabledStateListener, touchExplorationStateListener, view and callback.
- k.f_2 becomes CascadingMenuPopup, with treeObserver, and k.r_2 becomes StandardMenuPopup.
- i0.a_2 becomes CompositionHostView, with composition.
- The job cast becomes kotlinx.coroutines.Job, which needs its import.
Comments that mention K, l or e have to be reworded to match.

The classes themselves are declared in other files, and every reference to them across the project still needs a look so nothing keeps an old name. The tests should keep pinning the same facts. Kind 0 drops the queued callback on detach. Kind 3 leaves the dead observer alone. Once both popups are detached, a global-layout dispatch hits no listener. The composition is disposed exactly once unless an ancestor is pooled, and it stays non-null in the pooled case.